When the user taps the collect button on a house's page while logged out, they are sent to log in. On coming back to the page, the collect icon still shows the old state and not the house's actual collected state for the now logged-in user. Returning to the page should bring the house and its collect icon up to date, and the rows already on the page should be left as they are.

Right now onResume in HouseInfoActivity only calls super. The house is fetched once, and every houseDetail.do reply runs HouseInfoResultRunnable, which fills the whole page. Coming back from LoginActivity therefore triggers no new request, and the collect icon keeps whatever it showed before. If I simply reload on resume and let the existing path run, the lists (such as the main brand list) would probably be filled a second time and grow duplicate rows. So I am adding a houseShown flag. The first reply fills the page and sets the flag. Every reply, the first one included, goes to infoFragment.refreshHouse, which reads only the house and updates the collect icon through HouseInfoRefreshTask. onResume reloads only once houseShown is true, so the first resume after onCreate does not send a duplicate request.

The refresh task currently calls parseHouseJson on the whole result. That needs to change to readHouse, which pulls data.house without touching the page rows. The test should check that the first open shows the collected icon from the reply's flag. It should also check that after a pause and resume there is exactly one more houseDetail.do request, the icon follows the new reply, and the brand list's child count is unchanged.